The callback dispatcher and the code around it are hard to read. The dispatcher refers to itself by a long fully qualified name. Several callback parameters have misleading names: the login-success int is called showRateReminder, the purchase amount is called code, and the language value is called msg. Nearby code has typos such as vale and registeDate, and variables that don't say what they hold. These names mislead anyone wiring up a delegate or reading the analytics events. I want clear, accurate names throughout, with runtime behaviour, event names and logged values left exactly as they are.

Today the dispatcher declares its singleton field, its getInstance method, its lock object and its constructor call with the fully qualified form of its own class name. That form is probably redundant inside the class itself. The overrides forward to the delegate with parameter names that contradict how the values are used. onQZFSuccess takes `code`, yet it logs that value as the "value" of hz_qzf_success next to a fixed "USD" currency, so it is a price. The comment's "code 499" example reads as an error code when it is an amount. onLoginSuccess calls its int `showRateReminder`, which looks like a leftover; the argument is probably the user id, and I still need to check that against the SytavelSDKCallBack interface. onShareGame takes `params` for an HZShareInfo, and onUpdateLanguage takes `msg` for what is a language value.

I am limiting this to renames and not touching the callback signatures or the event bundles. Renaming a Java parameter changes nothing for callers or implementers, so delegates keep compiling. The "value" key, the "USD" currency and the ordering are already what the analytics side consumes. The shareGameHandled flag is still raised before forwarding, and its comment stays accurate.

The same cleanup reaches further. SdkEventHandler's onQZFSuccess has its own odd parameter name, `index`, and should become `price` to match. RegisterResponseHandler calls its dispatcher `cb`, reuses a `loginFailParams` name for registration failures, spells `registeDate`, and fully qualifies both the dispatcher and AccountManager. The unqualified AccountManager is already used a few lines later, so dropping the qualifier is safe. PreferenceStore's `vale` parameters become `value`. The one change that is not local is AccountManager's public `reservedIds` field, which SytavelSDK.login fills from its `pageTypes` argument. Renaming both to loginTypes says what they are. Because that field is public, I have to search the project for every other reader of reservedIds before renaming it. The osVersion assignment in AccountManager can also lose its throwaway empty-string local.

Since nothing should change at runtime, a test should pin the current behaviour. getInstance returns the same dispatcher on repeated calls. hz_qzf_success logs currency "USD" and a long value equal to the int passed in. The delegate receives the same argument for login, share and language callbacks. shareGameHandled stays true after a delegate that throws. The registration failure events still carry codes -2 and -201 under hz_regis_fail.